The named arguments of the target-and-reward model are confusing. Some carry an "end target" or "target" prefix, and the ranking activity's minimum driver payment goes into a field named as if it were an end target. The model is being reshaped so every activity type fills the same plainly named slots for reward, online time, cancel rate and the double-valued amount. The activity bean's list builder must match that shape. Until it does, the build fails or values land in the wrong slot on the activity detail screen.

The builder in `ActivityItemBean` turns the activity into a list of `TargetAndReward` entries by `activityType`. For type 5, the ranking board, it adds one entry from `minCompletedOrderNum` and passes `minDriverPayment` as `endTargetDriverPayment`. Types 1 and 7 map each ladder step's `completeOrder`, `rewardAmount` and `onlineTime`. Type 8 uses `ladderLevel` as the target with `rewardAmount`. The cancel-rate branch maps `completeOrder`, `rewardAmount` and `cancelRate`. All of these go through named constructor arguments whose names are changing in `TargetAndReward`.

So the fix is mechanical. `endTargetDriverPayment` becomes `rewardDouble`, `rewardAmount` becomes `reward`, `endTargetOnLineTime` becomes `onlineTime`, and `targetCancelRate` becomes `cancelRate`. The positional first argument (order count or ladder level) and the `?: 0`, `?: 0f` and `?: 0.0` fallbacks stay as they are. I keep named arguments rather than switching to positional ones, because the constructor mixes Float and Double fields and a positional call could silently put a value in the wrong slot. For type 5 the driver payment now sits in the double-valued field. Readers of the old `endTargetDriverPayment` probably have to move to it too, and that still needs a look.

Every other caller and reader of the renamed `TargetAndReward` properties has to change with this, including adapters that show online time, cancel rate or payment. A test should build a bean for each of types 5, 1, 7, 8 and the cancel-rate type. It should check that each entry's target, reward, online time, cancel rate and double value carry the expected ladder or partition numbers, and that null source fields fall back to zero.